The number-formatting helpers used for chart axis labels have names that do not say what they return. The one called for percent labels gives a bare number, and callers add the "%" themselves. The names should describe the output, with every caller updated and the labels unchanged.

In PriceLabelFormatter, the price scale calls PercentUtils.formatPrice on a price string with decimalPlaces. The rate scale calls PercentUtils.formatPercent with 2 decimals and a true flag, then appends "%" itself. The name formatPercent suggests the sign is already included, which invites a doubled "%" or a missing one. I'm moving both call sites to the clearer names, formatStringPrice and formatStringDecimal. That says the first formats a price held as a string and the second gives a plain decimal. I keep the arguments the same, including the true flag, whose exact meaning is unclear.

The same renaming has to reach every caller: RateLabelFormatter, ValueLabelFormatter and ChartWithTradeByTradeFragment, where formatChangePercent, formatChange and formatTurnover also get new names. Any remaining callers still need a search. I'm not touching the label logic. Only even positions get text, the size check guards the reversed index, and other positions return an empty string. A test should check that a rate still renders with two decimals and exactly one "%", and that position 0 reads the last list entry.